The static field in StickerStorage that holds the file path of the sticker or GIF about to be shared is called packagePath. That name suggests an app package name, which is confusing in a class that also keeps a list of share target packages. Rename it so it plainly says it holds the path of the image being shared. Sharing behaviour must not change.

StickerController sets StickerStorage.packagePath to a file:// path and then calls shareViaRecentApp on the running SoftKeyboard. That method strips the scheme and builds the stream Uri: through FileProvider on N and later, or with Uri.fromFile on older versions. The field is a file path, never a package name. Meanwhile StickerStorage also has shareTargetPackages and shareTargetList, and the sharing code calls setPackage on the intent. So the name packagePath invites a wrong reading.

I'll call it shareImagePath. I'll rename the field itself rather than add a new one and keep the old as an alias, because two statics for one value could drift apart. That means touching every reader and writer: the declaration in StickerStorage, the assignment in StickerController, both Uri branches in shareViaRecentApp, and the Javadoc above that method, which names the field. PanelsTest resets the field in teardown and asserts its value after a sticker share and after a GIF share. Those references need the new name too. Any other uses in the project still need a search. The existing tests should pass unchanged apart from the name: the file:// path is stored, the package goes to com.whatsapp when it is a target, and there is no package for an unlisted recent app.